The task manager settings screen still points at the old root-shell helper for its root check, while the rest of the code base now reads that state from the command-session helper. This screen should use the same source so it keeps building and makes the same root decisions as the other screens. Which preferences are hidden or intercepted should stay as it is.

In task_manager_prefs the root check decides the kill-method preference. When Shell.rootAvailable is false and the SDK is below JELLY_BEAN or at N and up, the PREFSKEY_KILL_METHOD entry is removed. When it is false and the SDK is in between, a change listener is attached that intercepts enabling the checkbox. The other files switch to CommandSession.rootAvailable, and ProcessDetailsFragment moves from isRootAvailable to rootAvailable. So the static flag on CommandSession is the single source now. This file still imports and reads Shell, which either won't compile or will read a different value than everything else.

The fix is a plain rename: swap the import and both references to CommandSession.rootAvailable. I leave the SDK bounds and branch order alone, so behaviour is unchanged apart from where the flag comes from. I still need to search the rest of the project for leftover Shell, AssetCopier or CommonUtils references. A useful test runs with root reported absent at an API level below Jelly Bean and another at N or later, and asserts that the kill-method preference is gone. A third case between those levels should assert that the preference stays and gets the listener.